This view binding class inflates its layout and looks up its single TextView using raw integer literals rather than resource references. If resource numbering changes, these literals can silently point at the wrong layout or view, or at nothing at all. The binding should refer to its layout and its `tv_text_evivce` view through the app's generated resource constants. That way it keeps matching the resources it is meant to bind.

Right now `inflate` passes 2131558612 as the layout and `bind` assigns 2131363899 to `id` before calling `ViewBindings.findChildViewById`. Those numbers are only valid for one particular build of the resource table. They don't follow renames or reordering, and the compiler can't tell me whether they still exist. I'll swap both for `R.layout.china_is_frigging_awesome_..._activity_klgkxf5` and `R.id.tv_text_evivce`, and add the import for `com.ralteza.watermelonfreemusic.R`. The other binding classes in this batch get the same treatment, so the whole set reads consistently. I'm keeping the literals out of a local constants table too, because that would only move the fragility somewhere else.

The behaviour around these values stays as it is. Inflation still passes false for attach and then calls `parent.addView` when `attachToParent` is true, so a null parent in that case still fails at that call. The `missingId` block still reports whichever id it was looking up. I still need to check that the layout name and `tv_text_evivce` actually exist in resources, or the build will fail. A test should inflate this binding and confirm that its TextView is non-null. It should also confirm that a missing view is reported by its id name.